The hiragana and katakana sections are being added to the home screen's section bar. Their lesson screens page through letters with a pager whose adapter creates, re-attaches, detaches and commits fragments. Today that adapter depends on fragment-manager internals: single-letter fields and methods, and a hand-written copy of the commit sequence. That is fragile and does not fit how the kana screens hand over their fragment manager. Paging in these sections must reliably show each page, re-attach pages it has seen before, mark only the current page as visible, and do nothing once the manager is destroyed.

The adapter keeps one pending transaction, `curTransaction`. `instantiateItem` and `destroyItem` add operations to it and `finishUpdate` executes it. Right now it reaches straight into fragment internals. It reads the owning manager through `fragment.G` and the view through `fragment.U`. It looks pages up with `manager.C(tag)` and toggles visibility with `X(false)` and `Z(false)`. The worst part is `finishUpdate`. When `manager.p` is set and `manager.C` is false, it drives the manager by hand: `w(true)`, then `transaction.a(E, F)`, setting `b`, `R(E, F)`, `d()`, `d0()` and `t()`, and finally pruning null entries from `c.b`. What those names mean is unclear from here. Any drift in that internal order can leave the manager in a bad state.

I want the adapter to use only the public fragment API. `getFragmentManager()` replaces `G`, `getView()` replaces `U` and `findFragmentByTag` replaces `C`. `setMenuVisibility` and `setUserVisibleHint` replace `X` and `Z`. For `finishUpdate`, the whole hand-rolled sequence becomes one `commitNowAllowingStateLoss()` call on the pending transaction, guarded by `!manager.isDestroyed()`. That is the documented way to run a transaction at once without a state check. A pager needs exactly that, because it must not throw after `onSaveInstanceState`. I could keep copying the internal steps and just rename them, but then the adapter would still duplicate the manager's own execution path. The public commit call already covers that path.

The transaction type moves from `BackStackRecord` to `a_2`. New transactions now come from `FragmentTransactionBuilder.begin(new m0_2(manager), null)` rather than `newTransaction(manager, manager)`. The kana screens probably hold the manager wrapped in `m0_2`, so I add a second constructor that takes it and unwraps `.manager` into the existing one. The base class import changes from the `pager` package to `base.BaseLessonActivity`. I still need to check that `base.BaseLessonActivity` keeps the same abstract methods this adapter overrides. The `Collections` import no longer has the use in `finishUpdate`, so I should check whether anything else in the file needs it.

Some behaviour must stay as it is. The guard in `destroyItem` still compares the fragment's manager with `transaction.p`, and still throws the same message when the fragment belongs to another manager. `instantiateItem` still looks up the `android:switcher:<containerId>:<position>` tag. If it finds a fragment, it still re-attaches it with operation 7 rather than creating a new one. A fragment that is not `currentPrimaryItem` still starts with menu and hint off. `isExecuting` still guards against re-entry in `finishUpdate`, and the `finally` block still clears it. In `setPrimaryItem`, the old primary is turned off before the new one is turned on.

Edge cases to keep in mind: if the activity is torn down between the adapter's updates, `isDestroyed()` makes `finishUpdate` skip the commit. I also need to confirm that the pending transaction is still cleared on that path and not carried into a later update. `isViewFromObject` must now compare against `getView()`. Before the page's view exists that returns null, so a null view from the pager would match that page.

A Robolectric test should open the hiragana and katakana sections from the bar and reach a paged lesson. It should check that the first page's view is present, and that swiping to the next page makes that fragment the one with the user-visible hint while the old one loses it. It should also check that paging back re-attaches the same tagged fragment instead of creating a second one. Finishing the activity with an update still pending should not throw.